The Matches tab of a series home stays on its loading or empty state when the series' matches were fetched and broadcast before the tab's view existed, for example when the user opens the tab some time after the series screen loaded. The receiver only catches broadcasts sent after it registers, so the earlier result is lost. The tab should show the matches already fetched for the series as soon as it appears, without waiting for another fetch. This fragment should also move to the shared app.util.AppUtils helpers and the standard fragment lifecycle callback names.

Today this fragment registers its ScoreReceiver when its view is created, listening for broadcasts whose action is SeriesTabsFragment's simple name. It unregisters the receiver when the view is destroyed and reads seriesId from its arguments in its create callback. Its overrides and helpers carry names whose meaning is unclear (A0, M1, t0, m(), r()), and it imports AppUtils from utils and calls adapter.refresh(). I am switching these to onDestroyView, setUserVisibleHint, onCreate, getActivity() and getArguments(). AppUtils now comes from app.util, which provides registerReceiverCompat, and the adapter update becomes notifyDataSetChanged(). Other fragments such as MatchListFragment are moving to the same helper package and the seriesIdExtra, matchExtra and failedExtra names, so this one should match them.

The real bug is timing. The series home sends the matches broadcast once after fetching. A tab whose view is created later registers too late and never hears it. The setUserVisibleHint path only rebuilds from Matches that this fragment already received, so it cannot recover data it never got. The tab then sits on its loading views.

I could ask the parent to broadcast again whenever a child attaches, or I could use a sticky mechanism. Both spread the fix across several places, and re-broadcasting would also wake every other series tab. A simpler fix is for SeriesTabsFragment to keep its last result Intent in a lastResult field. Right after registering, this fragment passes that Intent to its own scoreReceiver.onReceive. The same code path handles live and missed broadcasts, including the seriesId check and the loading and error handling. I still need to look at SeriesTabsFragment to confirm lastResult is set at the point where it broadcasts, including on failure.

Edge cases come first. The parent may not be a SeriesTabsFragment, so I guard with instanceof. lastResult may be null before any fetch finishes, in which case the loading state stays and the live broadcast takes over. The replay must run after the adapter and views are set up in onViewCreated, because onReceive touches them. seriesId is static and comes from the most recent onCreate across all instances. The receiver compares the result's series id against it, so with two series instances alive the replay could be filtered out. That risk already applies to live broadcasts, and I am leaving it as it is. If a live broadcast arrives after the replay, the list is simply rebuilt again.

A test should create the Matches tab after the parent has stored a result and check that the matches appear without any new broadcast. It should also check that a null lastResult leaves the loading state in place. Another case is hosting the fragment outside SeriesTabsFragment, which must not crash. Finally, a stored failed result with no matches should lead to the same view as a live failed broadcast.